The file-helper class is hard to read and review. Its parameters and locals carry generic names such as paramString, paramInputStream, localFile, localIOException, arrayOfByte and i, which say nothing about their role. A reader has to trace each method to learn that a string is a path, or that a byte array is the data being written. I want these methods to read clearly at a glance, with names that describe what each value is. Their behaviour, signatures, exceptions and printed messages must stay exactly as they are today, so callers are unaffected.

The class offers a small set of static helpers. There are two closeStream overloads that ignore null and print close failures. createDirIfNotExist calls mkdirs and logs "[DB_SDCARD] make dir fail : " plus the path when it fails. deleteFile deletes a file only if it exists, and extractDirPart keeps the text before the last '/'. readFileInByteArray reads a File, or a path String, in 1024-byte chunks into a ByteArrayOutputStream. writeFile creates parent directories and then writes bytes one at a time through a DataOutputStream. All of it works. The problem is only how it reads: every parameter is paramX, every local is localX, and the read loop uses i for a byte count.

I'll rename by role. Path strings become path, the File in readFileInByteArray becomes file, and the directory in createDirIfNotExist becomes dir. Streams become in and out, the buffer becomes buffer, the read result becomes count, the payload in writeFile becomes data, and every caught exception becomes e. In createDirIfNotExist there is also a temporary boolean that exists only to be tested on the next line. I'll fold the mkdirs call straight into the condition. It is called exactly once either way, and the message text and the path it prints do not change.

I considered going further: try-with-resources, a bulk write instead of the per-byte loop, and dropping the catch blocks that only print and rethrow. Each of those changes observable behaviour in some way. The stack traces that get printed, the exception order, and close-failure handling would all differ. That would make this review about semantics instead of names. Keeping the work to renaming means someone can read it line by line and confirm nothing moved. The existing comments about the finally block running on return, about truncation, and about a path with no '/' throwing StringIndexOutOfBoundsException all remain accurate after the rename, so they stay.

A few details need care. In is not a Java keyword, so it is a legal identifier. Reusing e in two sibling catch blocks is fine because each has its own scope. Neither catch block sits inside another scope that already declares e. Parameter names do not take part in overload resolution, so the two closeStream overloads and the two readFileInByteArray overloads still resolve the same way at every call site. For the same reason, no caller anywhere in the project needs to change. Nothing outside this class depends on local or parameter names, short of reflection on parameter names, which seems unlikely here but is worth a quick search.

Two questionable behaviours remain and I am not touching them in this change. writeFile truncates the file before a null data array throws, and extractDirPart throws on a path with no slash. Any fix for either belongs in its own separate change, where it can be looked at on its own.

Tests should pin the current behaviour so the rename is provably neutral. readFileInByteArray should return identical bytes for an empty file, a file of exactly 1024 bytes, and a larger file spanning several chunks, through both the String and File overloads. writeFile should create missing parent directories, truncate an existing longer file, and produce content that reads back equal. extractDirPart should turn "/a/b.txt" into "/a" and throw for a path without '/'. closeStream(null) should do nothing for both overloads, and deleteFile on a missing path should return quietly.